The forum statistics screen's code uses names that hide what things are. The field holding the module fetched from `getForumModule` is called `statistics`, though it holds a `ForumModule` and its config, not statistics results. The row click handler's parameters are called `dayList` and `rowTriat`, which fit nothing on this screen. A comment about reloading the card refers to a method `m` that does not exist. Please give these clear names and fix the comment so readers are not misled. Behaviour must not change.

In `StatisticsFragment` the field typed `ForumModule` is named `statistics`. It is set from `appContext.forumManager.getForumModule(moduleId)`, and the background task checks its `config` to decide whether to call `loadConfig` first. Because the task also deals with `ForumStatistics` results, the name `statistics` makes that check read as if it inspected the statistics. I'll rename the field to `forumModule`. I'll also update the comment in `doInBackground` that names it, which says a null value leads to a caught, logged exception and a null result. Any other uses of the field elsewhere in this class need the same rename, and I still need to look for those.

The `onItemClick` override in the card's `setupClickListener` has parameters `dayList` and `rowTriat`. It is unclear why they got those names. The list is the card's `LinearListView` parent and the last argument is just a `CardWithList.ListObject`, so `parent` and `object` say what they are. Java matches overrides by parameter types, not names, so renaming them is safe. The cast to `StatisticsRow` and the toast showing `row.value` stay as they are.

The comment about later loads says they "go through m". It should name `replaceCard`, which I'm taking to be what the else branch calls once `cardView.getCard()` is non-null. I'll check that before editing.

Nothing here changes behaviour, so no new test is needed. A compile check, plus a quick run opening the statistics screen and tapping a row, should be enough. I'd expect the first load to set the card, a refresh to replace it, and the toast to still show the full value.